In the pie chart, a segment whose share is positive but smaller than the spacing between segments gets a negative sweep angle. It then draws wrongly, either backwards or overlapping its neighbour. Tiny shares should draw as nothing visible rather than a reversed arc, so small categories never corrupt the chart.

Inside DrawPieArcs, each entry of proportions gives a sweep angle computed as the value minus SWEEP_ANGLE_SPACING. That shortening leaves a transparent gap between segments. The draw only runs when value is greater than 0f, so zero and NaN shares are skipped and do not move the start angle. A positive value smaller than SWEEP_ANGLE_SPACING passes that check, though, and produces a negative sweep. A negative sweep makes the arc run counter-clockwise into the previous segment, which is the bug.

I'm clamping the sweep with coerceAtLeast(0f). I'm not changing the guard to compare against the spacing, because the value > 0f check also controls whether the start angle advances, and changing it would alter how the following segments are laid out. With the clamp, a tiny share still uses its slot and still advances the start angle, but it draws nothing. I'll update the comment to say the shortening never goes below zero. A test should cover a share just below SWEEP_ANGLE_SPACING, expecting a sweep of exactly zero, and a normal share such as 27.92, expecting 26.42.